The annotation classes refer to library types by short, unclear names such as nb.c_2, y9.m_2 and x9.l_2, and the lookup callback's method is named y. Nobody can read or maintain this code, or check it against the library it relies on. Every reference should use the real Kotlin names.

FqNameFinder is the per-delegate callback that CompositeAnnotations passes to a mapNotNull over its delegates. Given one Annotations, it returns findAnnotation(fqName), or null when that set lacks the name. Today it extends y9.m_2, implements x9.l_2, keeps its name as an nb.c_2, and its single method is y. Those names point at the Kotlin lambda base class, the one-argument function interface and the qualified-name type. I switch them to Lambda, Function1, FqName and invoke, and add the imports. The super(1) arity call and the body stay as they are, so behaviour does not change.

This cannot be done one file at a time. The Annotations interface has to take FqName in findAnnotation, or the call no longer compiles. DelegateExpander and CompositeAnnotations need the same renames, and so do the other files that use these names, which I still have to check. A test should pin down that findAnnotation on a composite returns the first non-null match in delegate order, and returns null when no delegate has the name.